The base activity that every screen extends references framework types that do not resolve to the real libraries. `ViewModelProvider`, `FragmentTransaction`, `AppCompatDelegate`, `EventBus` and the `@Subscribe` annotation all come from an unclear package instead of AndroidX and greenrobot EventBus. The fragment manager returned by `getSupportFragmentManager()` is also held in a `DialogManager` variable instead of the AndroidX `FragmentManager`. As a result the class cannot build against the app's real dependencies. Its fragment adding, ban dialog and event subscriptions need to use the genuine library types so the activity compiles and behaves correctly.

Several of BaseActivity's imports point at an unclear package rather than the libraries the app actually uses. These include `ViewModelProvider`, `FragmentTransaction`, `AppCompatDelegate`, `EventBus`, `Subscribe` and `DialogManager`. The two fragment-adding helpers first return early if `fragment.isAdded()`. They then store `getSupportFragmentManager()` in a `DialogManager` local and call `beginTransaction()` on it. The ban observer in the view-model setup does the same before building an `InfoDialog`. On an AppCompat/AndroidX host, `getSupportFragmentManager()` returns `androidx.fragment.app.FragmentManager`. So those assignments only type-check if `DialogManager` happens to be that exact type, and relying on the unclear name is fragile.

My fix is to import the real types: `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, `androidx.lifecycle.ViewModelProvider`, `androidx.appcompat.app.AppCompatDelegate`, and greenrobot's `EventBus` and `Subscribe`. I also retype the three locals as `FragmentManager` and drop the `DialogManager` import. I considered keeping `DialogManager` as some wrapper or alias. That would still leave a mismatch with what `getSupportFragmentManager()` returns, and it would need matching shims elsewhere. Using the library types directly is simpler.

The annotation matters beyond compilation. EventBus looks up subscriber methods by its own `@Subscribe` annotation. If the activity's handlers carry a different annotation, registration probably fails or events silently never arrive. The other unclear imports, such as `HostActivity`, `BaseFragment` and `InfoDialog`, are project classes, and I leave them alone. Callers must line up too. HelperMethodUtil's `showRespondTip`, `showAdultContentWarning` and `showRequestDialog` now take `FragmentManager`, and the pager adapter's `fragmentManager` field becomes `FragmentManager`. AuthenticationActivity gets the same treatment. Any remaining place that passes or stores a `DialogManager` still needs a look so the types agree across the project.

To verify, the class has to compile against the real AndroidX and EventBus artifacts. Adding a fragment through either helper should attach it once under its class-name tag and skip it when it is already added. A ban event whose content is true and which is not yet handled should still show the "Banned" dialog through the support fragment manager. Posting an event the activity subscribes to should reach its `@Subscribe` handler.